When the database is upgraded from a version older than 17, history entries keep their old C=0 root values. They then show the wrong roots, because only starred formulas get converted to the new pitch representation. History should be converted the same way as starred, and starred must still be converted when upgrading from very old versions.

Today `onUpgrade` drops `hist` first when `oldVersion < 10`. Then, for `oldVersion < 17`, it runs the per-root `UPDATE` statements inside one transaction, but only against `starred`. The comment assumes `hist` is dropped anyway. That is true only below version 10. A database at version 10 through 16 keeps its `hist` rows with the old semitone-from-C roots, and they now mean something else. The fix is to run each remap statement against `hist` as well as `starred`.

I can't just add the `hist` update and leave the drop where it is. For versions below 10 the table would already be gone when the update runs. The resulting `SQLException` is caught silently and rolls back the whole transaction, so `starred` would lose its remap too. So I move the `< 10` drop to after the remap block. `hist` is then updated and discarded, which costs little and keeps one transaction valid for every old version. I also fix the comment, since a rollback only skips the remap and the upgrade carries on. A test should pin two cases. Upgrading from a version between 10 and 16 must remap roots in both `hist` and `starred`. Upgrading from below 10 must still remap `starred` and leave no `hist` rows behind. Moving the view-model factory reset into the shared `TestApp.launch` helper probably lets such tests launch against their own database.